When the printer keeps answering a command with a NAK, an incorrect reply or an error the thread does not recognise, the protocol thread resends that command forever. The per-command failure limit is never reached, so one bad receipt (bon) blocks the queue. When the limit is reached, the bon is dropped without counting against its own retry limit. After a "command not allowed" with a receipt open, the receipt is cancelled but sending resumes mid-receipt. Failures should count so a bad bon eventually gives up, and a cancelled receipt should restart from its first command. Stopping the thread should also take effect reliably.

In sendCommandsFromQueue the head command is dropped, along with the whole pending bon, once getErrCount() is above 3. But the fall-through at the end, reached on a NAK, a reply that is not a correct response, or an unrecognised error, only logs and returns SENDING without calling increaseErrCount, so that limit is probably never reached on those paths. When it is reached, outQueue1 is cleared but currentBon keeps its error count and stays set. So the bon-level isPermanentError check never sees this failure, and a stale currentBon lingers. I want the fall-through to count one error on the command. I also want the limit branch to count one error on currentBon and then null it, so the bon's own retry budget moves toward removal.

The "cmd not allowed and receipt open" branch bumps both counters. It nulls currentBon only when the bon is permanent, and it leaves outQueue1 intact. The unlock that follows cancels the open receipt, so continuing from the current head would send the middle of a receipt that no longer exists. I clear outQueue1 there and always null currentBon. The bon is then rebuilt from its first command if it is still queued, or stays removed by removeBonFromQueue if permanent. How the bon gets reloaded into outQueue1 after currentBon is null still needs a look, to confirm it restarts from the top and is not skipped.

mustRun is set from another thread to stop the loop. Without volatile, the run loop may never see the change, so I make it volatile. Tests should pin down three things. A printer that NAKs forever leads to the bon being dropped after a bounded number of sends, with its error count raised. A cmd-not-allowed-with-receipt-open reply leads to the bon being resent from its first command. A non-permanent bon is not removed after a single such failure.